When the voice chat config is reloaded with a request to clear the session id while the controller is idle, the old voice chat session id and last message id are kept, so the new session reuses stale identifiers. A reload that asks for a clear should always clear them, idle or not.

Right now the reload logic has two paths. On the cancel path it builds a request with ClearContextParam(false) and then falls through to the block that nulls the voice chat session id and last message id when isClearSessionId is set. The idle path instead runs checkVoiceChatSessionIdBeforeReport, awaits the token, calls initSession and returns from the launch. Because of that early return it never reaches the clearing block. The existing comment even says that a fresh session keeps its ids, so the flag is quietly ignored on the idle path, and the report and the new session carry the old identifiers.

I don't want to move the shared clearing block above the branch. The cancel path may still need the ids until its cancel request is built, so I'll repeat the same two update calls inside the idle branch, before checkVoiceChatSessionIdBeforeReport, so the reporter already sees the cleared state. I'll also rewrite the comment so it no longer claims the ids are kept. A test should reload while idle with the flag set and expect both ids to be null before initSession runs. With the flag unset, both ids should stay as they are.